The seismic position model still reads location boxes through the older top/bottom/inline/crossline/left/right accessors. Those names hide which axis and which end of the box each value is, and the averaged reprojection of a box seeds its first sample with an "inline end / crossline end" pair. By its name that is a corner, not the middle of the box. I want every read of a location box in this class to name the axis and bound it means: min/max for X, Y and Z, and the real centre for that first sample. Getters, setters and z-range updates must still get the same values they get today.

Today the class pulls values out of `LocationBox` under old names. `getLocationX` and `getLocationY` return `getTop()` and `getBottom()`. The z reprojection calls `transform.applyAt` with `getTop()`/`getBottom()`. `toIndicesFromLocation` passes the same pair to `findIndices`. The seismic-switch path turns `getTop()`/`getBottom()` into `minZ`/`maxZ` for `withZRange`. `setLocation` maps inline, left, top, crossline, right and bottom onto the matching setters. Reading those together, inline and crossline are the low and high X, left and right the low and high Y, and top and bottom the low and high Z. I plan to use that mapping everywhere.

The horizontal reprojection is the part that worries me. It builds five points, four corners and one extra. The corners pair inline and crossline with left and right, which fits the mapping above. The extra point is `getInlineEnd()`/`getCrosslineEnd()`. From its name that is probably a far corner, not the middle. If so, one corner counts twice in the average and the centre never counts, which would pull the averaged projected position off-centre. The five-point pattern clearly means centre plus four corners, so I'll use `getCenterX()`/`getCenterY()` for that slot.

I could keep the old accessors and fix only the centre. That would leave the class readable only if you already know inline means min X and bottom means max Z. The z-range code already names its locals `minZ`/`maxZ` and then fills them from `getTop`/`getBottom`. Moving every read to the min/max names makes each call state its axis and bound. I won't rename the model's own setters (`setInline`, `setLeft`, `setTop` and so on). They are this class's interface and stay as they are. Only the getter side of `setLocation` changes, to min/max X, Y and Z in the same slots.

For the z reprojection, the result should be unchanged if min/max Z really are top/bottom. `topZ` comes from the min and `bottomZ` from the max, and the later floor/ceil rounding and the NaN check stay as written. `getLocationX` keeps returning the lower z bound and `getLocationY` the upper one. Those names are odd, but callers depend on them and this task doesn't change them. The null guard in those getters, falling back to 0, also stays as it is.

Nothing outside this file should need to change, provided `LocationBox` already has `getMinX`/`getMaxX`, `getMinY`/`getMaxY`, `getMinZ`/`getMaxZ` and `getCenterX`/`getCenterY`. I still need to confirm that, and confirm they return the same values as the old accessors for the corners and z range. I also need to check how `getCenterX`/`getCenterY` round on an even-width box. The point array is `int[][]`, so a centre that isn't an integer gets truncated somewhere.

For tests, I want one that calls `setLocation` and checks each model setter gets the right bound. Another should build an asymmetric box and check that the averaged reprojected position is the centre's projection when the transform is an identity. A round trip through `toIndicesFromLocation` and the seismic-switch path should confirm the z range still goes in as min then max, unswapped.